On mobile data, a video in the lock-screen topic page is supposed to stop and warn about data use before playing. Once the user taps Play it should start. Nothing currently checks this flow, so a regression would go unnoticed: the warning might never appear, or Play might not start the video. I want a test that covers it. The test must not leak its "user agreed to use data" state into other tests, because that choice lasts for the whole process and would hide the warning in later tests.

The existing tests around Job 51 cover the lock-screen topic page: its list loads, it shows "no more" when exhausted, and an empty category says so. None of them cover playing a row's video while the device is on a metered connection. That path depends on several things set up at app start. The player needs its play conditions registered, which `PlayerInit.doInit` probably handles. The `ActivityLifecycleTracker` also has to be registered with the application. A plain Robolectric test does neither, so my test has to reproduce both steps itself before opening `ScreenLockTopicActivity`.

For the network, I make the shadow `ConnectivityManager` report a connected `TYPE_MOBILE` network. Then I open the activity with a category id and name, wait for "Relay record at the city pool", and tap the first row's `common_expose_cover`. The prompt appears asynchronously, so I wait until `tv_confirm_info` exists. I assert it carries the `attention_flow_cost` string and that `video_net_open_video` reads "Play". To check that tapping Play really starts playback, I need the player controller. Rather than guessing an id for the control view, I walk up from the Play button's parents until I reach a `BasePlayControlView`. That ties the test to the view the button actually lives in. I then tap and wait on `getPlayerController().isPlaying`.

One edge case matters beyond this test. Tapping Play on mobile data sets a force-enabled flag in `PlayerConfig`, and that flag holds for the rest of the process. Left as it is, later tests that expect the data prompt would skip straight to playback, so the outcome would depend on test order. I reset it with `PlayerConfig.setForceEnabled(false)` in the `@After` method next to `Screens.closeAll()`, so every test starts with the prompt enabled. The shadow network info and the lifecycle-callback registration may also persist between tests. That probably deserves a look, but the force flag is the one I know changes behaviour.

The test should pin down three things: the prompt appears instead of playback, its text is the data-cost message, and tapping Play leads to an actually playing controller rather than just a hidden prompt.